In the keyboard number dialog's erase handling, the local that holds the current withdrawal text is named `getWithDrawalText`. It reads like a getter and has odd casing, which makes the special-label check harder to read. Related dialogs have the same problem with names like `data1`, `temp` and `data2`. The local should get a plain descriptive name, and behaviour must stay exactly the same.

In the erase branch of `KeyboardNumberDialog`, the current text of `numberInput` is read into a local called `getWithDrawalText`. It is then compared case-insensitively against three resource strings: split termination, termination and interest payments. If the input type is `KEYBOARD_WITHDRAWAL` and one of those matches, the field is cleared and `setNumberKeysEnabled(true)` runs. The name looks like a method call and uses a capital D in "WithDrawal", so a reader can mistake it for a getter. I'll rename it to `withdrawalText`. That is a purely local rename with no behaviour change.

It is also worth asking whether the value should come from `editable`, which is already fetched from `findText`. That would be a separate decision, so I'm keeping the existing `numberInput.getText().toString()` read. The same cleanup applies in the sibling dialogs. In `SignInfoCheckDialog`, `data1` becomes `infoText`. In `SignDialog`, `temp` becomes `description`. In `BaseDialog.setValueToDialog`, the parameter `data2` becomes `extraValue`. A parameter rename doesn't affect overriding subclasses or callers in Java. Nothing new needs a test. The existing behaviour to keep covered is that erasing one of the three labels clears the field and re-enables the number keys, in any letter case.